The category list's press-up callback is typed with the project's own single-argument function interface. Kotlin callers therefore have to write anonymous objects overriding applyOne instead of using the standard one-argument function type. Callbacks across the app should take the standard Kotlin function type, so that they work the same everywhere and the home-grown interface can eventually go away.

CategoryItemDelegate keeps pressUpListener as a OneArgFunction, accepted through setPressUpListener. A touch listener on each item view checks for MotionEvent.ACTION_UP. On that event it null-checks the listener and calls applyOne with holder.getAdapterPosition(). Swapping the type for kotlin.jvm.functions.Function1 changes the field, the setter parameter and the local variable, and the call becomes invoke. The null check and the ACTION_UP condition stay exactly as they are.

I could keep OneArgFunction and adapt it at the call sites, but that keeps two parallel abstractions. Migrating this file together with the other adapters and callback classes is cleaner. The TwoArgFunction event listener stays for now. Callers must change in step. VodCategoryActivity's two setPressUpListener sites move to an object implementing Function1 with invoke, and other uses of the setter still need a look. A test should confirm that an ACTION_UP touch invokes the listener with the adapter position and that a null listener is simply skipped.